AccountInitTask still points at the old user-center info holder, GetUserInfoTask. The user-center code now keeps that info in UserCenterManager, so the login check and the logout reset go to the wrong place. The task should read and clear the cached user info in the current holder. That way the info is fetched once on startup when logged in, and is dropped on logout.

Right now onInit calls FollowSyncHelper.requestUserInfo() only when AccountManagerProvider reports a login and GetUserInfoTask.getInstance().info is null. The account-state handler, on logout, stops IM chat and sets that same field back to null. It then sends the base_biz_get_user_info_complete notification. The user-center package now keeps this cached info on UserCenterManager, a singleton that also has a public info field. Leaving the old reference means the task checks and resets a holder the rest of the user-center code no longer uses. I want both places, the null check in onInit and the reset on logout, moved to UserCenterManager.getInstance().info. I'm swapping only the target. I could add a wrapper or a setter, but that would be a larger change than a rename needs. The login condition, the message names and the order of calls all stay as they are.

The neighbouring files are being moved to the new names in the same pass, like AccountService, NGLocationManager and ResourceUnpacker. Other places that still import GetUserInfoTask probably need the same update, so I'll grep for them. A test should check two things. Startup with a logged-in account and no cached info requests the info exactly once. After logout, UserCenterManager's info is null and the completion notification still goes out.